The draw-item setup message holds only one generic integer and three flags, which is not enough to pass the real drawing setup: line width, point size, draw mode, display-item mode, phase, traverse mode, and switches for forced attributes, custom drawing, draw-list presence and forced normal updates. The message should carry these settings directly so the setup code can use them, and each reset should clear all of them.

Today GlgDISetupMessage has di_value plus the di_enabled, di_active and di_visible flags. Its virtual init() sets them back to zero and false, then returns super.init(). Several other classes are moving to common field names at the same time (class_level, stream_type, index, version, changed_obj, di_created, hi_valid). So the code that builds and reads this message probably expects named setup fields that this class does not have yet. I could pack several settings into di_value, but one int cannot hold independent values like a line width and a point size without a bit layout that no reader would know. Separate typed fields are clearer.

init() is virtual and returns the message, so the object is probably reused. The reset therefore has to cover every new field. Otherwise a stale force_attr or draw mode could carry into the next setup. Every int goes to 0 and every boolean to false, and the super.init() call and its return value stay as they are. I still need to find and update all remaining uses of the old di_* names. A test should set every field, call init(), and check that each one is back to zero or false and that the result of super.init() is returned.